The welcome screen and the app's other activities and dialogs are built on single-letter classes and methods. WelcomeActivity extends a class named p, and its warning dialogs call d.a with d, b, c and a. No reader can tell from that code what these screens are or what each call does, which makes the code hard to review and maintain. The wanted outcome is that these screens use the standard, descriptively named AppCompat activity and AlertDialog builder APIs. Behaviour should stay the same: same titles, messages, button labels, and finish-on-OK.

Today WelcomeActivity extends p from a.b.k, and its two warning methods, showNoEarpieceWarning and showPieMuteWarning, build dialogs through androidx.appcompat.app.d.a. They call d(...) for the title, b(...) for the message and c(...) for the one button whose listener calls finish(), and then a().show(). From how they are used, p is probably AppCompatActivity and d is probably AlertDialog. The calls map to setTitle, setMessage, setPositiveButton and create. Because the names carry no meaning, nobody can check the dialogs by reading the code.

My plan is to point WelcomeActivity at AppCompatActivity and to use AlertDialog.Builder with its named methods. The string resources and the OnClickListener that calls finish() stay exactly as they are. I'll drop the import of a.b.k.p. The a.b.k.a0 import may still be used elsewhere in this file, so I'm leaving it for now, and it still needs a look. I'm not adding a wrapper or a helper. A plain rename to the library types keeps the change mechanical and easy to review. The same pattern shows up in MainActivity, BillingManager.showErrorDialog and PurchaseUnlockDialog, so I'm converting them together. PurchaseUnlockDialog writes the message straight into the field alertDialogBuilder.a.f, and that should become setMessage(string). showErrorDialog's parameter i becomes messageId. Any other subclasses of p, or other users of d, still need a search.

The main risk is that one of the letters does not match the method I think it does, for example c turning out to set the negative button instead of the positive one. A test should open each warning dialog and check its title, message and single button label. It should also confirm that pressing the button finishes WelcomeActivity.